This class still relies on the project's own local menu builder and activity-result types, while the surrounding code is moving to the AndroidX equivalents. That mix keeps it out of step with the menu and result-delivery callbacks it has to serve. It should work against the AndroidX menu builder and activity result types, with the same behaviour as today.

TypedDelegate imports MenuBuilder from the local menu package and ActivityResult from the local result package. When a result arrives, it looks up the fragment by key, logs a warning and returns if none is found, and otherwise calls deliverResult with the request code plus the result's resultCode and data fields. Its menu callback, onMenuItemClick(MenuBuilder, MenuItem), casts target to Toolbar, calls getClass() on it and returns false. Other files are switching to androidx.appcompat.view.menu.MenuBuilder, so this class has to switch too, or the types won't line up.

I'm swapping both imports to the AndroidX types. The AndroidX ActivityResult exposes its values through getResultCode() and getData(), not public fields, so the delivery call has to use those accessors. The AndroidX menu builder's callback method is onMenuItemSelected, so I'm renaming the override and keeping its body unchanged. MenuPopupHelper, MenuCallback and ActivityResultRegistry stay local; it still needs a look whether their signatures now expect the AndroidX types. A test should check that the result code and data reach deliverResult unchanged, that an unknown key still logs and returns, and that the menu callback still returns false.